The tutor registration step-one screen no longer builds. The fragment's view fields and photo-file fields were renamed to clearer names: toggles, fields, labels, ID photo and cert photo. The subclass that looks up the views, wires the tap listeners and saves and restores the photo files still uses the old names. Bring that binding code in line with the fragment so the screen compiles again and behaves as before. Every view must still bind to the same layout id and every tap area must open the same flow. Photos already taken must still survive a configuration change.

Right now `onViewChanged` in `TutorRegister1Fragment_` assigns to fields like `collegeIcon`, `identityCover`, `careerContainer`, `dongSpinner` and `phoneInput`. The state code reads and writes `identityImageFile` and `careerImageFile`. The parent `TutorRegister1Fragment` now calls these things `educationToggle`, `idPhotoContainer`, `certPhotoLayout`, `stationSpinner`, `phoneField`, `idPhotoFile`, `certPhotoFile` and so on. The parent's own methods, such as the toggle handler setting `careerToggle.setSelected(!educationToggle.isSelected())` and `onIdPhotoClick` storing into `idPhotoFile`, already use the new names. So the subclass refers to fields that no longer exist, and that is the whole reason the build breaks.

The fix is a pure rename on the subclass side. The layout ids stay exactly as they are. Only the Java field on the left of each `findViewById` changes. `tutorRegisterCollegeIcon` becomes `educationToggle`, `tutorRegisterIdentityCover` becomes `idPhotoContainer`, `tutorRegisterCareerCover` becomes `certPhotoContainer`, and `spinnerDong` becomes `stationSpinner`. The rest follow the same pattern. `citySpinner` and `guSpinner` already match and stay. I considered renaming the layout ids to match the fields instead. But the parent's `@Click` annotations are being pointed at the `tutorRegister…` ids, probably because the `idPhotoLayout`/`certPhotoLayout` style ids they referenced do not exist in the layout. So keeping the ids and renaming only fields is the consistent choice.

I need to keep the existing click wiring exactly as it is, including one asymmetry. The ID photo flow responds to the identity container, cover and text. The cert photo flow responds to the career container, photo and text, not the cover. The parent's annotations list the same three ids for each handler, so the listeners I attach must match that set: `idPhotoLayout`, `idPhotoContainer` and `idPhotoLabel` for ID, and `certPhotoLayout`, `certPhotoView` and `certPhotoLabel` for cert. `educationToggle` calls `onEducationToggleClick` and `careerToggle` calls `onCareerToggleClick`. Every listener keeps its null guard, because a lookup can return null when the layout lacks the id.

For instance state, I change only the fields. The bundle keys stay "mIdentityImageFile" and "mCareerImageFile". `restoreImageFiles` reads back under those exact strings, and keeping them means a bundle saved just before this version still restores. A null bundle still leaves `idPhotoFile` and `certPhotoFile` at their defaults. `onSaveInstanceState` keeps calling super first.

In the parent, besides the `@Click` ids, the certificate image list goes from `List<String>` to `ArrayList<String>`. That probably matches what `setCertificateImagesUrl` expects, though that needs a look. Other binding subclasses are being brought in line with their parents in the same way, such as `subButton` in the tutor profile view. I should check that no other code still uses the old names of this fragment's fields.

A test should confirm that the screen builds and each field binds to a non-null view of the expected type. Tapping each of the three ID areas should reach `onIdPhotoClick`, and each of the three cert areas should reach `onCertPhotoClick`. The cover in the career section should not respond. A rotation or save/restore round trip should keep both photo files under the old bundle keys, and restoring from a null bundle should leave them untouched.